The direction-handling coroutine effects, including NavigateOnDirectionChange, hold their screen state as androidx.compose.runtime.State. That no longer matches the state-holder type the callers pass in. All of these effects need to use the same holder type so they keep compiling and reading the current direction.

NavigateOnDirectionChange is a SuspendLambda that keeps a stateFlow field, an onNavigate callback and a TrackingOverviewViewModel. It reads the current direction once and hands it to the navigator. Today both the field and the constructor parameter are typed as androidx.compose.runtime.State. Sibling effects such as InsuranceDirectionCollector, NextStepEffect, OpenUrlEffect, HintCollector and ArticlesObserver are moving their state fields to o3_2, so this class should move with them. Otherwise the code that builds it would pass a type it no longer accepts.

I'll retype the field and the constructor parameter to o3_2, imported from app.ui.screens, and drop the Compose State import. I'm leaving the coroutine base types as they are. Some siblings also swap those, but that isn't needed here. The body probably still calls getValue() on the holder, so I need to confirm that o3_2 exposes that method. The call sites that build this effect, and any create() copy, probably also need a look. A compile-level check that the effect still forwards the current direction would pin down the behaviour.